The product search results screen builds its CustomerSearchEverythingRequest with argument names (query, offset, count) that the request class no longer accepts, so the view model does not compile. Product search, including paging, needs to keep working against the current request shape.

Both request builders in CustomerSearchProductResultViewModel pass query, offset and count as named arguments. One builder uses the preferred location and the other uses the "400059" default. The request class now takes searchText, start and length, so these calls probably fail to compile. The sibling profile, post and gupshup view models are being moved to the same names in this sweep. I'll rename the arguments in place and keep the values as they are. The query string stays the same. The offset stays mCurrentSearchPage * 10, and the page size stays 10. That keeps the paging arithmetic identical. An adapter or a secondary constructor keeping the old names would only hide the drift across the search screens.

Location, filter and the trailing arguments stay untouched here, because their names already match. I still need to check that the Location construction above these calls agrees with the lat/lng/zipCode names the post view model now uses. A test should assert that page N produces start N*10 and length 10 with the BUSINESS_PRODUCT filter value, for both the preferred-location path and the default-location path.